The theme file that declares the typography composition locals refers to Compose runtime types through unclear short names such as Y.DynamicProvidableCompositionLocal. That makes the file hard to read and to cross-reference. The locals should use the real androidx.compose.runtime types, and their behaviour should stay as it is.

Right now TypographyTokens imports DynamicProvidableCompositionLocal and StaticProvidableCompositionLocal from the Y package. It also keeps the shared mutation policy in a variable typed as Q_2, set from Q_2.e. In a static initializer it builds bodyTextStyle and titleTextStyle around that one policy, each with its own DependencyFactory (3 and 4). I want both local types to come from androidx.compose.runtime. The policy variable should be declared as androidx.compose.runtime.SnapshotMutationPolicy, because that is the parameter type of the local's constructor. I keep Q_2.e as the value, since the actual policy object, what it is and where it lives, is still unclear. Swapping in structuralEqualityPolicy() or similar would be a guess and could change recomposition behaviour.

Other files need the same cleanup so the types agree. DependencyFactory reads bodyTextStyle into a local variable, and that variable has to become DynamicProvidableCompositionLocal instead of H_2. Callers such as TextButtonLabel and the home padding lambda need their imports and composer calls renamed too. A test should pin down that both locals still share one policy instance, that they have separate default factories, and that their defaults still resolve to FALSE for body and TRUE for title.